The photo information screen's binding code does not line up with its layout or with the Glide request API. The hint's visibility is applied to a view reference named photoHint, and the image request uses unclearly named single-letter calls. The photo should show ic_note_empty as placeholder and on error, load without animation, be center-cropped, and the hint area should show and hide correctly.

FragmentPhotoInformationBindingImpl clears tags and sets visibility on photoHint, but the view that wraps the hint is now exposed on the binding as linearLayout. So both the setTag(null) in the constructor and the visibility update under the (l and 197632) flag check should target linearLayout. The 197632 mask and the visible3 value stay the same. Related binding classes are being realigned with their view names in the same way, such as the movie note editor's edit texts, so I will probably need to review the other field references here too.

In the Glide chain, the calls f, m, e and h take the ic_note_empty drawable or nothing, and their meaning is unclear. I am replacing them with the plain RequestBuilder calls: error and placeholder with ic_note_empty, then dontAnimate and centerCrop. The existing overrideOf(ratio.width, ratio.height) and into(photoImageView) stay as they are, and so does the null check on the RequestManager. A test should check that a failed or pending load shows ic_note_empty, that the image is center-cropped at the ratio size, and that toggling the hint-visible flag changes linearLayout's visibility.